The photo pickers assume storage access is already there. Opened without it, they list nothing and never ask, so a new user sees an empty grid with no way forward. The pickers should ask for storage permission when it's missing and fill the grid once it's granted. If the user declines, the grid should stay empty without breaking anything.

A second problem: when a photo is taken with the camera, the file reserved for it shows up in the picker as a broken entry until the camera has written to it.

The home-screen tests should cover these paths. They should also follow a camera photo all the way through the editor's save step to the share chooser, since that end of the flow has no coverage today.

Today `PhotoPickerActivity.onCreate` calls `listPhotos()` unconditionally and never asks for permission. The home-screen tests hide this: they grant `Manifest.permission.READ_EXTERNAL_STORAGE` before opening the picker. The tests also build their photo folders with `Environment.getExternalStoragePublicDirectory`, which is the same call `listPhotos()` and `DimenUtils.saveBitmap` use. `collect` accepts any file whose name ends in jpg, jpeg or png. In the camera test, the path in `photoHelper.selectedPhotos` already exists before the camera writes to it, so an empty file counts as a photo.

The picker will check `DimenUtils.hasStoragePermission` and, if permission is missing, request `PermissionGroups.STORAGE` with request code 52. It lists photos in `onPermissionResult` when permission is granted and then refreshes the adapter. I'm putting this in that hook because the override suggests `EditorBaseActivity` already turns `onRequestPermissionsResult` into a granted-or-not callback. Requesting a single `READ_EXTERNAL_STORAGE` would not match what the app actually needs. Going through the shared group keeps the picker, `PickImageActivity` and the editor asking for the same set. `collect` will also skip zero-length files, which fixes the broken entry from the camera without special-casing the camera path.

All folder lookups move to `new File(Environment.getExternalStorageDirectory(), folder)`, since `getExternalStoragePublicDirectory` is deprecated. The app and the tests must build exactly the same path, or the tests would seed photos somewhere the picker never looks. So the `photo` helper in this test changes along with `listPhotos`, `saveBitmap`, and the seeding code in the free-style and puzzle tests.

In this test I'm adding an `allow(Activity)` helper. It asserts that the last requested permission used code 52, grants `PermissionGroups.STORAGE`, and delivers a result of two grants, because the group holds two permissions. Then it idles the main looper so the refreshed list reaches the grid. The edit test now grants the whole group up front instead of the single read permission, so the picker never has to ask. The collage test first delivers two denials to `PickImageActivity` and checks that `picker.photos` stays empty. Then it calls `allow` and taps the first photo. That covers both branches and shows that a denial doesn't leave the picker unusable for a later grant.

For the camera test, I'll assert that `listPhotos()` does not contain the path before the bitmap is written and does contain it afterwards. That pins down the non-empty filter exactly where it matters. I'll then carry the flow on: open `EditImageMainActivity` from the started intent, call `allow` on it (it probably asks for the same group), click save, open `SaveAndShareMainActivity`, click share, and expect an `ACTION_CHOOSER`. The share step depends on FileProvider, and under Robolectric FileProvider seems to keep the roots from the first test that uses it. So the share check stays inside this one test method, and I'll leave a comment saying so.

The other tests need to change as well. The free-style test needs the permission handshake before tapping photos, plus a save that lands on `SaveAndShareMainActivity`. The puzzle test should grant the group before the picker opens. It's also worth checking that the selection mark on a tapped tile draws in `colorAccent`, because the adapter now gets rebuilt after a grant. Once these are updated, I still need to look for other callers of `getExternalStoragePublicDirectory` in the project.